The local storage code that writes employee last-interval data, access events and access-event notes no longer lines up with the database query layer. The query layer's insert parameters now use camelCase names, but these callers still pass snake_case argument names, so this part of the project no longer builds and nothing can be saved locally. The callers should match the current query API again, with each value still going to the same field and the same conversions as before. Offline recording and later sync both depend on these writes.

Right now three functions in this file call into `dbQuery` with named arguments written in column style: `insertEmployeeLastIntervalsData` gets `employee_id`, `reasoned_reason_id`, `work_interval_start` and so on; `insertAccessEvent` gets `date_time`, `employee_id`, `identifier_type`, `access_reason_values`, `need_to_send`, `default_reason`; and `insertNote` gets `event_id`, `employee_id`, `created_time`, `need_to_send`. The single-word ones (`id`, `latitude`, `longitude`, `direction`, `note`) need no change. The query layer has been reworked around camelCase names. Its implementation already uses `eventId`, `employeeId`, `createdTime` and `needToSend` for notes, so the insert signatures probably follow the same style. A named argument that no longer matches any parameter is a compile error, and that is why these calls break.

The simplest fix is to rename each named argument to its camelCase form and leave every value expression as it is. I want to keep named arguments, not switch to positional ones. The note table is a good reason why. Its columns are being reordered so that `eventId` is first and non-null and `id` second and nullable, and positional calls could swap those two string values. With names, a mismatch fails at compile time. Another option is to keep the old names as a compatibility layer over the queries, but that would leave two ways to say the same thing, so I'm not doing it.

The conversions have to stay exactly as they are. UUIDs go through `toString()`, with `?.` on the nullable ones. Instants go through `toEpochMilliseconds()`. Enums are stored by `name`. `accessReasonValues` is still encoded with `Json.encodeToString`. The booleans pass straight through. The last-intervals insert keeps its try/catch that logs through `DIUtils.logService` and then carries on. For notes, `eventId` stays non-null and `id` keeps its `?.toString()`, which matches the nullability in the reordered note mappers.

Some things around this still need a look. The interface's read mappers still use snake_case labels, such as `date_time` and `employee_id` in `findAccessEventsByEmployeeId`, and `worked_reason_id` and the other `worked_*` names in `getEmployeeLastIntervalsDataById`. The insert, by contrast, uses `workReasonId` and the other `work*` names. Since the mappers are lambdas called by position, the labels don't matter there, but I should confirm that `mapLastInterval` and the other readers in this file still line up with the column order. `findAccessEventsByEmployeeId` now takes a nullable `employeeId`, so callers that filter events may need adjusting too.

A test should insert one row into each of the three tables through these functions, read it back, and check every field. That includes the nullable ones set to null, the epoch-millisecond timestamps, and the JSON reason values. For notes, the test must show that `eventId` and `id` are not swapped. For last intervals, it should show that the `work*` values come back in the `worked_*` positions and don't get mixed up with the reasoned ones.